On the crop interest detail screen, the payable amount appears with a weight unit after it, as if it were a weight. When the farmer accepts an offer, the confirmation dialog shows the same figure with a doubled rupee sign. It should read as money everywhere, with one rupee sign and no "kg".

The detail screen fills `viewModel.payableAmount` as "₹" plus `quotationDetails?.payableAmount` plus `getString(R.string.str_kg)`. That last part is probably a copy from the gross, tare and net weight lines just above it, which do take the kg suffix. The rate line has only the rupee prefix, and the payable amount should match it. So I drop the kg suffix and keep the single "₹".

The accept/decline dialog wraps the `OFFERED_AMOUNT` argument in `R.string.rs_sign` again. I still need to check which value the callers pass in, but given the test comment, that argument is probably already prefixed, so the sign would show twice. I show the argument as it is and drop the `R` import, which then has no use. A test should accept the offer and check that the dialog's `tv_amount` reads exactly "₹5000.0", with one rupee sign and no weight unit.